The effect classes don't agree on a lifecycle. SlideshowLayer still overrides onShow/onHide, adds its view to parentLayer, and calls decodeCachedBitmap. The base effect class has moved to start/destroy with a shared container. SlideshowLayer needs to match so it keeps starting, cleaning up and drawing correctly alongside the other effects.

SlideshowLayer currently adds its FrameLayout to parentLayer. It begins autoplay in onShow when autoStart is set. In onHide it cancels autoplay and recycles currentBitmap. When it switches images it loads them through decodeCachedBitmap. The sibling effects, such as SlideshowEffect, PagerSlideshowEffect, PanoramaLayer and TouchGroupLayer, now use start(), destroy() and the base container field. SlideshowEffect's clearFrontLayer/clearBackLayer now call destroy() on child effects. Under those callers, SlideshowLayer's old hooks would probably never run: autoplay would not start and bitmaps would not be freed.

I'll rename onShow to start and onHide to destroy, calling super first in each, as SlideshowEffect does. I'll add the frame to container instead of parentLayer. I'll switch to decodeBitmap, which probably replaces decodeCachedBitmap in the base class; I still need to check whether it caches. A test should pin down three things. Autoplay is scheduled on start() only when autoStart is set. destroy() cancels autoplay and recycles the bitmap. destroy() is safe when currentBitmap is null.